The screen tests each carry their own copies of the same small steps: starting the main screen and letting it settle, opening a screen from a started intent, reading and typing texts, clicking, picking a spinner item, toolbar menus, dialog buttons and lists. The copies drift apart and bloat every test class. I want these steps shared in one place, so the report, settings and invoice tests can use them just as the supplier, customer and product tests already do.

The shared Screens class already covers opening a screen from an intent, reading and typing text, clicks, toolbar menus, the drawer, lists, dialog buttons and the list search. Two steps are still missing. Tests start the main screen by hand with Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). And to pick a spinner item they cast to Spinner, call setSelection and then idle. InvoiceTest has private select, click, type, menu and yes helpers. ReportAndSettingsTest has its own drawer starter plus text and type. SuppliersTest repeats the main-screen start twice and does a raw spinner selection. So I am adding main(), which starts and settles the main screen, and select(activity, spinner, position), which sets the selection and idles. It follows the pattern of click, because the spinner's listener probably posts work that only runs after idle().

Next I switch the three tests to the shared helpers and drop their private copies and the imports they no longer need. ReportAndSettingsTest keeps its own wrapper, renamed mainOn, because it also resets ShadowDialog before opening a drawer item. I update the class comment so it lists the full scope. The existing tests are the check. For example, the supplier test's VAT-payer selection through select should still trigger the missing-DIC dialog.